The GraphQL operation classes, starting with NotificationAlertsQuery, build their request body through the opaque helper `b.a.a.h.w.h_2.a` and take the scalar adapters as an unclear `b.a.a.h.u` type. They should use Apollo's named public scalar adapters type and its request-body composer, so the code is readable and consistent.

Right now `a(persistQuery, sendDocument, typeAdapters)` in NotificationAlertsQuery hands itself, both flags and the adapters straight to `h_2.a` and returns the `okio.ByteString` it gets back. The names `h_2` and `b.a.a.h.u` say nothing about what they are, and the same pattern is repeated across the other queries and mutations. My plan is to type the parameter as `com.apollographql.apollo.api.ScalarTypeAdapters` and delegate to `OperationRequestBodyComposer.compose`, keeping the same argument order and passing everything through unchanged. The return type and override stay as they are.

This only works if every implementer of the interface that declares `a` changes together, because its abstract signature probably has to take the new adapter type too. That means the interface, the other operation classes and any callers that build and pass adapters. The `h_2` imports also need cleaning up. A test should check that a composed body is byte-for-byte identical to the old output for all four flag combinations.